The screen and navigation helpers are spread across several look-alike classes with different names. Examples are AnimationState in more than one package, and CustomerServiceHelper in app.support, customer, helpers and f0. The same action goes by different method names in each: applyTitle and setTitle, requestLogin and openLoginPage. We want one screen-utility class and one customer-service helper that all screens share.

In this action task, case handling sets a web fragment's title through AnimationState.applyTitle from app.screen. That only happens when the raw title does not start with "http". The QR-code case opens UserQrCodeActivity through app.support.CustomerServiceHelper.startActivityForResult with request code 4. Other screens do the same work through yet other classes: QrCodeFragment, AccountLoginKt, w_2 and BaseActivity. Each has its own method names, and AccountLoginKt and w_2 pass an extra request code of 6. I'm moving every caller to display.ScreenUtils.setTitle and to the single app.helper.CustomerServiceHelper. That helper exposes startActivity(activity, class, intent) with no request code.

Dropping request code 4 only works if nothing reads that result code. I still need to check any onActivityResult that matches 4 before I trust the plain start. The "http" guard on the title stays as it is. I'm keeping the import of app.text.StringIndexUtils. A test should check two things. First, an http-prefixed title is still skipped. Second, the QR action still starts UserQrCodeActivity with the given Intent.